On the animated image sensor card, the peek-in button sometimes does nothing when tapped. If peek-in was not allowed when the card last refreshed and later becomes allowed, the button looks enabled but ignores taps. Repeated setup also seems to stack accessibility listeners. Tapping an enabled peek-in button should always open the dialog, and only one listener should be active.

Right now, when `showPeekInButton` is true, the click listener is attached only if `ImageSensorUtils.canRequestPeekIn()` returns true at that moment. Otherwise the button is still shown, and `enableDisablePeekInButton` dims and disables it. When peek-in later becomes allowed, that method probably re-enables the button. No listener was ever attached, though, so tapping it does nothing. I will always attach the listener that opens `createPeekInDialog(imageSensorCameras)`. Whether a tap is allowed then depends only on the enabled state, which already tracks the permission. Checking the permission again inside the listener would split that decision across two places. I will also update the comment to say this.

The accessibility setup is a separate problem. Each pass that gets an `AccessibilityManager` registers a new state-change listener through `changeAnimationWhenAccessibilityIsToggled`, but it never unregisters the one from the previous pass. Before registering, I will remove the existing `accessibilityStateChangeListener` from the manager that is still stored in `accessibilityManager`, and only then replace that field. Both are null on the first pass, so nothing is removed then.

Tests should cover two cases. First, a button shown while peek-in is disallowed opens the dialog once it is enabled. Second, repeated setup leaves exactly one listener registered.